Opening a historical directional goods source and republishing it without edits does not work as expected. The weight, truck-count and price fields are filled with unit text attached ("20吨", "3辆", "…元/吨"). When the source has no freight, the price field holds the placeholder "暂无运价信息" as real text. As a result, the editable fields do not hold the plain values the form checks and submits. Republishing an unchanged source, including one with no freight, should succeed and save the same weight and an empty freight.

Right now flushData writes display strings into fields the user can edit. Weight becomes weightTon plus "吨", truck count becomes carsNum plus "辆", and price becomes freight plus "元/吨". An empty freight puts "暂无运价信息" into the price field as its text. The comment after loading says checkState re-checks the typed fields against the loaded text. So an untouched form is checked, and probably submitted, with those suffixes and the placeholder included. That most likely trips the weight check ("请正确输入货物重量！") or sends a bogus freight. The fix is to put only the bare values into these fields. For empty freight, I use the placeholder as a hint rather than as text, so the field's text stays empty while the user still sees the message. If the units must stay visible, they belong outside the editable text; I need to check the layout for that.

There is also an ordering problem. On status 200 the handler calls flushData first and then sets carrierState, originState, destinationState, nameState, loadTimeState, unloadTimeState and truckTypeState to true. If flushData hits a JSONException partway through, it only prints the stack trace, and the flags still end up true over a half-filled form. I set the flags first and call flushData afterwards. On a JSONException, flushData sets the carrier, origin, destination, name and both time flags back to false. checkState then runs on the result.

The tests should pin down two things. An existing flow should now expect "20" in the weight field rather than "20吨". A new case should publish a source with weight "20" and no freight, open it, and tap OK without edits. It should then see "货源信息发布成功！", and the newly stored source should have a different id, weightTon "20" and an empty freight.